The voucher bulk service is out of step with the router client's field-limited table listing: it passes null where that call expects its filter. Bulk lookups by name and bulk creation still need every hotspot user, restricted to the requested fields, so both keep working.

Two places here use client.listTableFields on "/ip/hotspot/user" with null as the second argument. The first is the name lookup when no full row is needed; it requests only name and disabled. The second is the pre-loop fetch of existing names during bulk creation. Both want every user, unfiltered, and then filter locally by name, or turn the names into a set. The second argument probably acts as a query or filter map, and the client now seems to want it non-nullable. Null was meant as "no filter", so I need an explicit equivalent.

An empty map says "no filter" directly. It keeps the field lists and the local filtering as they are. I don't want to switch to listTable, which would pull full rows where only names are needed. I should still check other callers of listTableFields for the same null argument. A test should confirm two things: an empty filter returns all users with only the requested fields, and duplicates within items are still not treated as existing.